GroupsViewModel no longer builds against the current AppSession and RemoteDataManager APIs. Login and app-owner status are now reached as calls rather than properties, and RemoteDataManager exposes the recommended groups and their subject as properties, with values that may be null. The view model needs to build again while keeping its behaviour: the group-creation rule, cached-first loading, and later refreshes of the recommended groups.

Right now isGroupCreationAllowed reads AppSession.isLoggedIn and AppSession.isCurrentUserAppOwner as properties. The init path calls RemoteDataManager.getRecommendedGroupsSubject(), and loadRecommendedGroupsFromCache calls getRecommendedGroups(). Other callers are being moved to the same API style, such as AppSession.isCurrentUserAppOwner() in the posts code. So the fix is to follow the new surface: call isLoggedIn() and isCurrentUserAppOwner(), and read recommendedGroups and recommendedGroupsSubject as properties. I won't add wrappers that keep the old shape. AppHelper.isGroupCreationAllowed stays a property access.

The subtle part is nullability. The subject's emissions now come through as nullable, and updateRecommendedGroups probably expects a non-null list. I'll guard the subscriber with a let, so a null emission is skipped and doesn't clear or crash the list. This matches the cache path, which already skips null. The boolean for group creation keeps the same conditions: Regular mode, logged in, and either app owner or creation allowed. A test should check that rule, that cached groups show first, and that a null emission from the subject leaves the current list unchanged.